The service class behind the ticket and comment endpoints is cluttered with throwaway local variables. Many values are computed into a temporary such as `_equal`, `_query`, `_service` or `_reload` and then copied straight into the variable that is actually used, so each step reads twice and the real names are hard to follow. I'd like these methods cleaned up so every value is assigned directly to its meaningful name. Ticket lookup, comment retrieval and creation, attachment upload and the notification mail text must behave exactly as they do now.

Across this class the code repeatedly creates a value in one local and copies it into a second local on the next line. In the mail-building code, `_plus_24` holds the closing `</table>` concatenation only to become `body`. The ticket lookup builds `_equal` and copies it into `equalNum`, then `_equal_1` into `equalId`. Ticket creation wraps `_equal` in `_query` and copies that into `qP`, with the same pattern for `qC`. `getComment`, the add-comment path and `addAttachment` do the same with `IDTOService` lookups (`_service`, `_service_1`, `_service_2`), queries (`_query`, `_query_1`, `_query_2`) and reloads (`_reload` into `cNew`). None of these temporaries is read anywhere except in the copy that follows.

The fix is to drop each intermediate and put its initializer on the variable that gets used, as in `final Query qP = new Query(_equal)` or `final TicketCommentDto cNew = commentSrv.reload(comment)`. I could go further and inline the `_equal`/`_equal_1` comparisons that only feed a single `new Query(...)` call, or collapse the long `_plus_n` concatenation chain in the mail body. I'm holding back on those for now. The aim is to remove pure copy-throughs, and keeping the remaining steps means each line still does one thing. That also makes the change easy to verify by eye. The same tidying is being applied in the user-management functions, so both classes end up in the same style.

Behaviour stays identical because every temporary was read exactly once, immediately after it was assigned. Nothing happens between creating and copying a value, so evaluation order and side effects do not change. That covers the service lookups via `DtoServiceAccess`, `commentSrv.reload`, and the query construction. I keep the existing modifiers on the surviving names. `equalNum`, `equalId`, `equalSerial`, `qP`, `qC` and `cNew` stay `final`. `body`, `q`, `qPC`, `partCommentSrv`, `ptSrv`, `customerSrv` and `tSrv` stay non-final. `body` in particular has to remain reassignable because the description is appended to it afterwards. The explicit type witnesses such as `DtoServiceAccess.<PartOfCommentDto>getService(...)` stay as they are.

The edge cases are mostly about names. Where I remove `_equal` or `_equal_1` in one method, I need to confirm nothing later in that same method still refers to it. In `getComment` I remove `_equal` but keep `_equal_1` and `_equal_2`, which are still used to build `q` and `qC`. In the add-comment block, `q` is reused further down for `ptSrv.getFirst(q)`. It must keep the same name and stay in scope, and with a direct `new Query(_equal_1)` initializer it does. The `Objects.equal(..., null)` checks and the early returns stay untouched, so the null paths behave as before.

I'm only removing local copies. No method signature, field or public contract changes, so callers of `getComment`, `addAttachment` and the ticket functions need no updates. The compiler will catch any reference left pointing at a removed temporary. After editing I'll still check each method body for a stray `_service`, `_query` or `_reload` use.

A test should pin down that outputs are unchanged. That covers the mail body for a comment, including the table markup and the appended description. It also covers `getComment` for an existing comment serial, with ticket, company and decoded long description filled in, and returning null when the comment is missing. Further cases are adding a comment, which should persist, reload, send mail and return the part view, and `addAttachment` setting the blob id on the comment. If those tests exist, they should pass without modification. If they don't, adding them before the cleanup gives a baseline to compare against.